The blocked-users list in the friends tab goes wrong in three situations. When its view is rebuilt after the user has scrolled to load more rows, it does not start again from the first rows. When a search is typed while an earlier list request is still in flight, that older reply can land in the freshly emptied list and mix stale rows with the search results. And after the user confirms a block, the selection overlay stays on screen. The list should always reflect the current search from its first page, and confirming should leave no selection behind.

The fragment keeps its paging window in the fields min and max, starting at 0 and 10, and the scroll listener probably advances them as more rows load. arrayList is recreated in onCreateView, but min and max are not. They live on the fragment instance, so after a detach and attach the new view starts with an empty list and asks for whatever page the old scroll position reached. Resetting min to 0 and max to 10 next to where arrayList is created makes every rebuilt view begin at the first page. A test should block eleven users, scroll the blocked tab until all eleven load, detach and reattach it, and then assert that exactly ten rows come back.

The search path already resets min and max and clears arrayList. Both friendsApiCall overloads, though, create a fresh AsyncHttpResponse and then forget it, so a reply from an earlier request still reaches the callback and fills the emptied list. I could tag each request with the search key and drop replies that don't match. But cancelling is simpler and also stops the wasted work. Both overloads will store their request in one field, and the search method will cancel it before clearing the list. Scroll-triggered page loads do not cancel anything. Only a new search cancels the stored request. I still need to check that cancel() really keeps the callback from firing and that it is harmless on a request that has already finished. The same race and the same stale paging exist in FriendsFragment, so it gets the identical field, reset and cancel.

For the confirmation dialog, alertType 32 with from_type 1 already calls updateOverlay(false). Alert 31 with from_type 1 runs blockFriends() and leaves the overlay up. I'll call updateOverlay(false) after blockFriends() so both outcomes clear the selection.